Picking a hashtag from the post composer's suggestions shows it as an '@' mention. On publish, every tag is prefixed again by text replacement, which can double markers or touch other parts of the text. Tags should show their own '#' or '@' marker in the input, and the post should be sent exactly as it reads.

Today, in the else branch of `MentionTokenizer`, plain input turns into a `TagClickableSpan` with a hard-coded "@" in front and spaces and hyphens changed to underscores. So a hashtag suggestion looks like a mention. `publish()` in `PublishPostActivity` then loops over `tags` and does `body.replace(tagText, "#" or "@" + tagText)`. A mention already typed as "@Ann_Lee_Ray" probably comes out as "@@Ann_Lee_Ray", and every matching substring gets a prefix, not just the tag itself. I want the marker to belong to the text from the start. The tokenizer keeps whatever '@' or '#' the picked suggestion already carries, and `publish()` stops rewriting the body.

This only works if the completion text handed to the tokenizer includes its marker. The suggestion adapter probably needs to supply it, and I still need to check that. The `actionMention` path must also put "@" in front of the name itself. A test should check that picking "@Ann Lee-Ray" gives "@Ann_Lee_Ray " and a '#' suggestion gives a '#' token. It should also check that the published body matches the input text with no doubled markers.